The constructor and handleMessage parameters in MessageHandler still have generic placeholder names like paramWebPageLayout and paramMessage. They should carry short, meaningful names, as in the sibling runnables, observers and PageManager, so the handlers read naturally and can be reviewed more easily.

MessageHandler holds a WebPageLayout in its owner field and, in handleMessage, switches on the message's what field. On 0 it calls owner.updateToolbar with arg1, and on 10 it shows the MenuDialog. The behaviour is fine. The problem is only readability: the parameters are named by type (paramWebPageLayout, paramMessage), which tells a reader nothing. I am renaming them to owner and msg, using the same convention I am applying across RefreshRunnable, ApplyRunnable, SaveRunnable, SaveCallback, SettingsObserver and the argN parameters in PageManager.

Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it still sets the field. I keep the this.owner qualifier on the call sites, although no parameter shadows the field there. Parameter names do not take part in the Java call signature, so no callers need to change. There is no behaviour to test. Compiling is enough, and any existing toolbar-update or menu-show tests should pass unchanged.